In one of the MatGo card effects, the animation frames that rotate the card pair by 90, 180 and 270 degrees leave the canvas in a broken state. Drawing after these frames ends up rotated or otherwise wrong. Each rotated frame should affect only its own card pair, so that the rest of the screen renders normally.

In the `aniCount` branches 2, 3 and 4, the code calls `g.rotate(...)` around a per-frame pivot, draws `effectImg[rndEffect + 1]` and `effectImg[0]` with `Utils_Draw.drawImage`, and then calls `g.restore()`. Nothing saves the canvas state before the rotate, so that restore has no matching save. Depending on the canvas's save stack, it either pops a state pushed by unrelated code or does nothing, and the rotation leaks into later draws. That explains the skewed rendering after these frames.

The fix is to call `g.save()` as the first statement in each of the three branches, so every rotate sits inside its own save/restore pair. I could instead rotate back by the negative angle, but save/restore is exact, it also undoes anything the draw helper might change, and it matches the restore already there. I should check whether the frame-1 and frame-5 branches, or other effects in this class, have the same unbalanced pattern. A test should pin down that the canvas save count and matrix are the same before and after drawing each of frames 2–4.